The progress bar's images draw squashed or cut off whenever the view has a non-zero top offset, because they stop short of their full height. All three layers (base, up and down) should draw at full image height starting from the top offset.

Each of the three drawing paths (the initial, up and down images) builds a destination Rect for its nine-patch. The Rect starts at this.left and this.top, but its bottom is imageHeight. Android's Rect takes absolute edges, not a width and height. So when this.top is above zero, the patch gets only imageHeight minus top pixels and is squashed. If top reaches imageHeight, the Rect is empty and nothing draws. The fix is to make the bottom edge this.top + imageHeight in all three places. The three paths must stay in step, or the up and down overlays will no longer line up with the base image.

The right edge uses barWidth. Whether that is meant as an absolute edge or as a width still needs a look, but I am not changing it here. I should also check that upClip and downClip are computed with the same top offset, or the clip could cut off the now-correct image. A test should draw with a non-zero top padding and confirm each patch covers exactly top to top plus imageHeight.